The presenter switch factories, including the one that builds the blog, login dialog, MaHuYuLe, recharge centre and share-bets presenters, are typed against interfaces with unclear names. Their providers, the factory they implement and the values they fetch for data and manager do not say what they are. So the factories cannot be read or checked against the project's dependency-injection setup, and they may not plug into the framework's real factory and provider contracts. I want these factories typed against the real injection interfaces and the framework's image-loader and app-manager types. What each switching id builds, and which providers it fetches from, should stay the same.

Right now PresenterSwitchFactory implements vf.b_2. Its six provider fields are all typed xf.a_2, and the constructor takes the view provider as vf.c_2. get() switches on switchingId. Cases 0 to 4 build specific presenters, and the default branch, which covers ids 5 and up and negative ids, builds ShareBetsPresenter. Every branch builds a presenter from the model and view providers and stores the RxErrorHandler on errorHandler. It then calls get() on the application, data and manager providers. It casts the data value to h8.b_2 and the manager value to k8.d but never uses them.

The trouble is those names. Nobody reading this can tell that vf.b_2 is meant to be the injection framework's factory contract, or that xf.a_2 is a provider. It also isn't clear that the data and manager values are the image loader and the app manager from the MVP framework. I want the class to implement dagger.internal.Factory and the fields to be javax.inject.Provider. The two casts should go to ImageLoader and AppManager. The view provider parameter becomes Factory while the field stays Provider. That assignment compiles because Dagger's Factory extends Provider, so the constructor keeps its shape and callers that pass a factory for the view still fit.

I'm keeping the raw types rather than moving to Provider<ImageLoader> and similar. Every branch already casts at the point of use, and one provider feeds different presenter types depending on switchingId. So a single type parameter on modelProvider or viewProvider would be wrong anyway. Raw types keep the casts exactly where they are. I'm also tempted to delete the unused application, data and manager fetches, but the code deliberately still calls them so provider side effects happen. I'll keep those calls and only correct their declared types.

The casts are where this can go wrong. Casting to h8.b_2 and k8.d had to match whatever objects the bound providers return, and so do ImageLoader and AppManager. If dataProvider or managerProvider in fact yields something else, get() will throw ClassCastException in every branch, because every branch makes both casts. I still need to check the module bindings that feed these factories and confirm those two providers really supply the framework's ImageLoader and AppManager. I should also look at whoever constructs these factories. If any caller still holds objects typed with the old interfaces, it has to move too. Otherwise those calls probably won't compile against the new constructor signatures.

This isn't one file. MiscPresenterFactory, QueryPresenterFactory and GamePresenterFactory follow the same switching pattern with the same six providers, and they need the same retyping so they stay consistent. Their branch logic should stay as it is, including the cases in MiscPresenterFactory that fetch the handler without attaching it. I'll leave the old interfaces in place until nothing refers to them, and only then think about removing them.

A test should construct PresenterSwitchFactory with stub providers for ids 0 through 4, plus 5 and a negative id, to confirm the default branch. For each one it should check the concrete presenter type and that errorHandler is the handler supplied. It should also check that each of the six providers had get() called exactly once, application, data and manager included. A second test should hand back a real ImageLoader and AppManager from the data and manager providers and confirm get() succeeds, which pins the new cast targets. The same table of ids and expected presenters should run against the sibling factories.